This remote-model manager class does not compile against the real ML Kit and Firebase libraries. It imports an exception and a Provider from packages that do not resolve, names the registration type by a form that is not valid in source, and builds its error message through an unrelated fragment helper. It should compile cleanly, and an unregistered model type should still produce a clear, typed failure.

Right now the class imports `errors.MlKitException` and `inject.Provider`, which resolve to nothing in the real dependencies. It pulls in `androidx.fragment.app.p1` only so that `p1.e` can concatenate three strings into a StringBuilder. The constructor loops over `RemoteModelManager$RemoteModelManagerRegistration`, a `$` name that javac will not resolve as a nested class in source. I'll point the imports at `com.google.firebase.inject.Provider` and `com.google.mlkit.common.MlKitException`, and refer to the nested class as `RemoteModelManager.RemoteModelManagerRegistration`. The constructor still keys the map on `zzb()` and stores `zza()`.

For the message, plain `StringBuilder.append` calls with the same presized capacity keep the text identical without depending on a fragment helper. The real `MlKitException` needs a status code along with the message. A feature model with no registered manager is a caller error, so I'll pass `MlKitException.INVALID_ARGUMENT` rather than something like `INTERNAL`. The neighbouring registrars are moving to `ComponentFactory`, and `ModelSetRegistrar` now builds `RemoteModelManager` directly, so it is worth checking what still constructs this class.

A test should request a model whose class has no registration. It should then assert that the Task fails with an `MlKitException` carrying `INVALID_ARGUMENT`, and that the message reads "Feature model '<SimpleName>' doesn't have a corresponding modelmanager registered."